CardData's constructor allows cardStyle, sourceData and clickType to be null, but calling hashCode on such an instance fails because it dereferences those fields directly. Any card with one of these fields unset therefore breaks when it is hashed, for example when stored in a set or used as a map key. hashCode should work for such cards and count a null field as 0.

Today hashCode combines every field that equals compares, in declaration order with a multiplier of 31. It calls clickType.hashCode() and sourceData.hashCode() unconditionally. It also passes cardStyle to HashUtils.hashCombine, which probably calls hashCode on its argument as well. The constructor's doc comment even records that these three can be null while hashCode dereferences sourceData and clickType anyway. So a null in any of them throws where equals would not. The apps list is already combined through StringHelpers.hashCombine, which I expect treats a null argument as 0. I still need to confirm that in its source before relying on it.

My fix is to guard clickType and sourceData inline with a null-to-0 check. For cardStyle I route it through StringHelpers.hashCombine, the same helper used for apps, so the nesting order, the multiplier and the result for non-null values stay unchanged. moduleName, sourcePkgName and appName keep using HashUtils.hashCombine. I should check that those really cannot be null, because they are not covered by this fix. I also update the constructor comment so it describes the new behaviour. A test should build cards with each nullable field set to null and check that hashCode does not throw. It should also check that two equal cards with nulls give equal hashes, and that a card with all fields non-null hashes the same as before.